The HDR video recorder checks for HLG10 by comparing the profile's HDR format to the bare number 1, with only a comment to explain it. Magic numbers like this are easy to misread or get wrong. The check should instead read plainly as "HLG" using the platform's own meaning, and accept and reject exactly what it does today.

Right now `prepare` in HdrVideoRecorder rejects any profile where `profile.isHdr()` is false or where `profile.hdrFormat != 1`. A comment says 1 is HLG10. The value comes from `EncoderProfiles.VideoProfile`, which already names it `HDR_HLG`. Comparing against that constant makes the condition explain itself, so the comment can go. It also ties the check to the platform's definition instead of a number someone copied. I'll import `android.media.EncoderProfiles`. The HEVC check and both exception messages stay the same.

The same bare literals show up in other places, and I'm cleaning them up together so nothing is left half-converted. CameraController's `startHdrVideo` does its own `hdrFormat != 1` check. Its fallback profile uses codec 2, audio encoder 3 and HDR format 0, and the profile query uses HDR format 0. The label code checks codec 5 for HEVC. The Ultra HDR photo format is written as 4102 in CameraController and CameraCapabilities. Behaviour should not change at all. A test should confirm that an HLG HEVC profile still passes `prepare` and that a non-HLG HDR profile still throws.